In the startup round-details request, the raw server response is held in a variable called `object1`. The name says nothing about what it holds, and it sits next to a real `JSONObject`, so the code is harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

The code reads the HTTP response for the round request into a string named `object1`. It prints that string with the "#####object registration=" prefix and then parses it into `jsonObject`, from which `category_path` and `round_details` are read. The numbered name `object1` suggests an object rather than the raw JSON text, and it is easily confused with `jsonObject` two lines below. I'm renaming it to `jsonStr` so the name says it is the unparsed response body. The same cleanup is happening elsewhere, replacing names like `url1`, `request1` and `layout1` with descriptive ones.

This is a pure local rename. The variable is probably confined to this try block, but I'll check for any later reference before changing it. The logged text, the parsing and the keys read all stay the same. No new test is needed. The existing startup flow still has to fetch and parse round details as before, and the build should compile cleanly with no stale references to the old name.